Rename the purchase and consent collaborators held by the settings feature class so their names follow the wording used across the rest of the settings screen's layer. This is a naming cleanup only. Settings behaviour, including premium purchase and the personalized-ads toggle, must not change.

Today SettingsFeatures takes a PurchaseController and a ConsentManager and stores them under names that simply repeat their types. openPurchase forwards to purchasePremium, and setAdsEnabled passes its flag unchanged into setPersonalizedAds. The neighbouring presenter, SettingsActions, talks to its collaborators as navigator and analytics. I am renaming the fields and constructor parameters here to navigator and analytics so the naming lines up with it. I am leaving the PurchaseController and ConsentManager types alone, because renaming types would ripple through far more code for a purely cosmetic goal. I know the new names fit the roles less literally than the type names do.

The constructor keeps its parameter types and their order, and billing and preferences keep their names. So every place that builds SettingsFeatures should compile untouched, though I still want to check the injection setup. Behaviour stays identical. A test should pin that openPurchase calls purchasePremium exactly once, and that setAdsEnabled passes both true and false through to setPersonalizedAds unchanged.